In the watch-time ranking list, the nickname row calls an unclearly named helper, `py0.mp`, to make long names scroll. Anyone reading the adapter cannot tell what that call does. The call should read clearly, with the nickname view behaving the same as before.

In `WatchTimeRankAdapter`, each row sets the color of `tvNick` from `item.isMember` to either `mine2_gold` or `mine2_ink`, then passes the view to `py0.mp`. From its place right after the text setup, that call probably turns on marquee scrolling for long nicknames, but nothing in the name says so. This change is about readability only. The row still colors the nickname first and then applies the badge through `BadgeUtils.applyBadge`, and that order stays as it is.

The import also moves to `android.LinkTextUtils`. The call becomes `LinkTextUtils.enableMarquee(tvNick)`, which matches the descriptive names already used nearby, such as `BadgeUtils` and `AvatarFrameUtils`. I still need to confirm that `LinkTextUtils.enableMarquee` exists, accepts a TextView, and behaves the same as `mp`. I also need to check for other callers of `py0.mp`. A test should check that a long nickname still scrolls in a recycled row and that the member color is still set correctly.